For group-buy goods, the weight display string always ends in "g", even when the goods record a different weight unit. Items sold by other units therefore show misleading weights to buyers. The display should use the item's own weight unit, falling back to grams when none is set.

Today getGoodsWeightInfoShow builds the display from goodsWeight. It writes 0 when the weight is null, and otherwise the value formatted through ImageUtils.formatNumber with 0 to 2 decimals. It then always appends a literal "g". The class already carries a goodsWeightUnit field, but this method never reads it. That is the whole cause, and the doc comment even admits it. The fix is local: append goodsWeightUnit instead of the hard-coded "g". I keep "g" only as a fallback for when the unit is null or an empty string, so existing records without a unit still render as before. I'm not adding trimming or unit validation. A whitespace-only unit would be appended as-is, and that is probably acceptable.

The number formatting and the null-weight handling stay unchanged. I'll update the Javadoc and the inline comment to describe the new suffix rule. Tests should cover four cases: a set unit such as "kg", a null unit, an empty unit, and a null weight combined with a unit, which should give "0" followed by that unit. Any other callers that assumed grams probably need a look.